On the settings screen, tapping "关于我们" (About us) does nothing today. Tapping it should open the app's about page in the in-app web view, titled "关于我们", so users can read about the app without leaving it.

Right now the onClick switch in SettingActivity dispatches the cache, block list and message-alert entries. Message alerts goes to NotifyAciivity via Utils.start_Activity. There is no case for R.id.txt_about, so the click falls through and nothing happens. Other screens that show static pages probably already go through WebViewActivity, passing "URL" and "Title" as BasicNameValuePair extras to Utils.start_Activity. I'll do the same here rather than build a dedicated about screen. The URL is Constants.StaticResUrl plus the about.html path under staticResource/rule. This needs the Constants and BasicNameValuePair imports, and the about case has to sit after the msgtip case's break.

It's worth checking that WebViewActivity reads exactly those extra keys. The settings test should click txt_about, take the next started activity from the shadow, and check that it targets WebViewActivity. It should also check that the intent carries the about URL and the "关于我们" title.